When a delegation connector carries a variable-and-parameter interface mapping with several data mappings, the implementation data type lookup looks only at the first one. Any other data prototype in the mapping is ignored, so the mapped type is missed and the original type is reported instead. Every data mapping of the interface mapping should count.

In DataTypeCategory, getDataPrototypeElementFromMapping wraps the interface mapping in an Optional. It streams getDataMappings() separately for the first and the second data prototypes and takes only findFirst() of each. So with a mapping set like {Accel_T→Accel_T, Speed→Other}, the Speed pair is never examined. The filter condition compares a cast Stream against null, which is always true, and adds nothing. I will replace both stream chains with a loop over every IDataPrototypeMapping. For each one I keep a fresh asrFirst and asrSecond, resolve each side through getImplementationDataTypeWithDataMapping only when isFirstDataPrototypeValid or isSecondDataPrototypeValid allows it, and collect a pair per mapping. Checking validity also avoids dereferencing a prototype that is missing. The unused IAutosarDataPrototype and Stream imports then go.

In ImplementationDataTypeTest I will add a case to portInterfaceMappingLeadsToTheOtherType. It uses a LinkedHashSet so that an unrelated Accel_T mapping comes first in iteration order and the Speed→Other mapping second. The test asserts that otherType is still found, which proves the lookup no longer stops at the first entry.